Several payment activities use local and parameter names that misdescribe what they hold. Examples are a query list called `querys`, an API key named `ApiKey`, a `SelectionActivity` parameter called `weakReference`, a misspelled `andoridId`, and `imgCart` for a card image. These names mislead anyone reading the SDK. I want them to read accurately and consistently across the activities, with no change in behaviour.

In DirectdebitActivity the query list for the `/sdk/v3/directdebit` GET is named `querys`. It holds format, cid, uid, transactionId, mobileNumber and amount, and it goes straight into `requestExecutor.execute`. I rename it to `queryParams` in the declaration, in each `add`, and in the execute call. I do the same for the `querys` list in SelectionActivity, so the two request builders read alike. Nothing else changes: not the parameter order, not the keys, not the values.

The other activities get the same treatment. In VerifyActivity, `ApiKey` becomes `apiKey` and `UID` becomes `uid`. In SelectionActivity, `andoridId` becomes `androidId`. The `weakReference` parameter becomes `activity` in the static forwarders, because these take a plain `SelectionActivity` and not a weak reference. In `onFailure` it becomes `throwable`, because there it holds a `Throwable`. A `Resources` local called `applicationContext` becomes `resources`. In SuccessResultActivity, `imgCart` becomes `imgCard` to match `R.id.imgCard`. In LorneLixWebActivity, `finishPaymentFlow` only calls `stopProgressAnimation`, so I rename it to `stopPageProgress` and update its one caller there. Since that method is public static, any other callers still need a search. The remaining renames are locals or parameters, so the compiler catches any use I miss. No new test is needed. The existing request tests should still see the same query keys and values in the same order.